The shared notification base fragment decides which stored "from" time to update by checking whether it is the electronic-fence page. The base class shouldn't know its subclasses. Each notification page should own where its next request starts from, so new pages can plug in without editing the base.

Right now, once notices arrive and lastRefreshTime is non-null, BaseNotificationFragment checks `this instanceof ElectronicFenceNotificationFragment`. If true, it writes setLastRushNotificationTime. Otherwise it writes setLastUnusualNotificationTime. The parent is coupled to one child, and any other page silently falls into the unusual bucket. I'd rather make that default explicit and overridable: a protected hook in the base that stores the unusual time, overridden in ElectronicFenceNotificationFragment to store the rush time. A template method fits better than a subclass-supplied key or flag, because the two preferences are separate setters on AppPreferences.

The null check on lastRefreshTime stays in the base, so overrides never see null. The sync call and the hiding of the loading container are untouched. I should probably check whether other subclasses exist and confirm they really want the unusual default. A test should pin that the fence page updates only the rush time, the unusual page updates only the unusual time, and a null lastRefreshTime writes neither.